The DES progress screen gets its list and title set straight from inside the loading coroutine. That work may not run on the main thread, which risks touching views off the UI thread and crashing or misbehaving. The adapter, layout manager and "%d"-style title should be applied safely on the view's own thread.

Right now `DesLoadCoroutine` builds a `ProgressBarAdapter` and then calls `setAdapter`, `setLayoutManager` and `titleView.setText` directly from the coroutine body. Nothing guarantees that body runs on the main thread, so these view mutations can happen off the UI thread. The cleanest fix, without restructuring the coroutine's dispatcher, is to hand each mutation to the view's own queue with `post`. The adapter, the count `c` and the formatted title are all computed first and captured as locals, so the lambdas see fixed values. The debug print and the `Unit.INSTANCE` return stay synchronous.

`FeseLoadCoroutine` has the same shape and needs the same treatment so the two screens behave alike. Because the updates now land later, on the looper, tests have to idle the main looper before checking `recyclerView.getAdapter()` or the title text. A test should confirm that after idling, the adapter's item count and the title both match `c`.